The timing pattern chooser panel still casts values taken from its time slot, rate and other lookup tables to ButtonGroup, even though the lookups already return that type. The redundant casts add noise and compiler warnings. The panel should read cleanly, with the same selection behaviour as before.

In the branch that matches category against "TIMESLOT", "RATE" and "OTHER", each lookup into timeSlotList, rateList and otherList is wrapped in an explicit (ButtonGroup) cast before being passed to setSelection along with isIncl. That cast would be needed if these collections were raw maps. I am dropping it on the expectation that they are declared as maps keyed to ButtonGroup; I still need to check that their declarations and the code that fills them carry that type parameter. If they do, the cast does nothing and only hides what the map actually stores.

Behaviour stays the same: the containsKey guards are untouched, so get still runs only for keys that are present, and setSelection receives the same object. The real risk is a compile break if any of the three maps is still raw, which the build will catch. A test only needs to confirm that a pattern naming each category still selects the matching button group, included or excluded.